In the area/service-type picker, the nested list of counties under a city item does not collapse reliably. After one city is expanded, scrolling or toggling can leave a county list visible under a city that should be collapsed. Only expanded cities should show county lists.

Today, in the city branch of convert in AreaServiceType2Adapter, when isCountyShow() is true I fetch the item_city RecyclerView, build the AreaServiceType3Entity list, and attach a FullyLinearLayoutManager and adapter. When it is false only the item_tv text is set and item_city is left untouched. Because BaseMultiItemQuickAdapter recycles view holders, a holder that was bound to an expanded city keeps its visible, populated nested RecyclerView when it is rebound to a collapsed one. The stale county list then appears under the wrong city. Collapsing the same item also does nothing, since the false branch never hides anything.

I'll make visibility explicit on both paths. The expanded path sets item_city to VISIBLE, and a new else branch sets it to GONE. I prefer GONE to INVISIBLE so the row shrinks instead of keeping blank space. I could also clear the adapter in the else branch, but hiding is enough because the expanded path always sets a fresh adapter. A test should bind a recycled holder expanded and then collapsed, and check that item_city is hidden the second time.